The check in DesignatedInfoActivity that blocks a submission with no hospital change wraps one null test inside another and is hard to read. It should read as one plain condition, and which cases show the "no change" toast must stay exactly the same.

Today the outer test passes when comMzPubHosEntity is null or mzPubApplyInfoDto is not null. The inner test then shows activity_designated_info_err_nochange and returns false when comMzPubHosEntity is null or its getHosNum() equals the hosnum on record. Tracing the cases: with no new pick, the toast always shows. With a pick but no record (mzPubApplyInfoDto null), the check returns true. With both present, it depends on whether the hospital numbers match. The redundant nesting hides this.

I am folding it into a single condition: no pick, or a record exists and its hosnum matches the pick. Short-circuit order keeps getHosNum() and getMzPubApplyInfo() from being reached on a null. The comment above still holds as written. A test should cover all three cases: no pick gives the toast and false, a pick with no record gives true, and a pick with a record gives false on the same hosnum and true on a different one.